On the email verification screen, tapping the check button shows a loading indicator that can get stuck. If no registration email is stored, it stays visible with nothing running, and it is not reliably dismissed when the verification check answers. The indicator should appear only while a check is in progress and clear once the result is handled.

Right now the click handler on settingsBtn calls showLoading(true) before anything else. It plays the sound, then checks whether MSUser.getInstance().RegisterEmail is empty. When the email is empty, no request goes out, but the spinner is already up, and nothing in that path turns it off. When a request does go out through HTTPApi.checkEmailVerified, the success callback posts a Runnable to the handler that logs and shows the "not_verified" error or carries on. I don't see showLoading(false) anywhere in that Runnable, so the spinner probably stays up after the result is handled.

I'll move showLoading(true) inside the non-empty email branch, just before the request, and call showLoading(false) at the top of the posted Runnable so every outcome handled there clears it. That Runnable runs through getHandler(), so it already sits where the other UI calls are made. The failure callback still needs a look, since it probably needs the same hide. A test should cover two cases: tapping with an empty email never shows the spinner, and a "not_verified" response hides the spinner and shows the error.